The owl's walk animation moves its right leg wrongly. Partway through the cycle the right side jumps or drifts instead of stepping smoothly, so it no longer mirrors the left side the way it should. I want the right-side motion in OWL_WALK to follow its intended path through the full three-second cycle, with a regression test that catches any mismatch between the two sides.

In ModAnimationDefinitions, the "right" channel of OWL_WALK lists its keyframes at 0.0, 0.75, 2.25, 1.5 and 3.0 seconds. The 2.25 entry, which returns the offset to zero, comes before the 1.5 entry, which pushes the z offset to 0.5. The keyframe sampler in KeyframeAnimations probably expects timestamps in ascending order when it looks for the two keyframes around the current time. With this order it finds the wrong pair between 0.75 and 3.0, so the right part ends up in the wrong place. The fix is to put the data in order: zero at 1.5 and 0.5 at 2.25, which is probably the intended pattern and likely matches "left". I'm reordering the data rather than making the sampler sort keyframes, because the channel and sampler classes aren't ours and the fault is only in the definition.

For the test, I'll extend the existing case in RenderersTest. It takes the HierarchicalModel from the scorpion's renderer, runs OWL_WALK through KeyframeAnimations at 2000 ms, and checks that f_104202_ is the same for "left" and "right" within 1.0E-6. The 2000 ms mark falls between 1.5 and 2.25, where the bad order does the most damage. I still need to check that this model really has parts named "left" and "right", and that "left" has the matching keyframes, or the comparison proves nothing.